The helpers in MiscUtils still carry placeholder names such as str, str2, strArr, strArr2 and j, plus throwaway Object[] temporaries. That makes isOlderVersion and formatFileSize hard to read and review. For isOlderVersion you cannot even tell which argument is the installed version and which is the newest one. Please give the parameters and locals names that say what they hold: the version strings, their split parts, the byte count and each formatted size. Behaviour, signatures and results must stay exactly as they are, because callers depend on the current semantics.

Today isOlderVersion takes two strings named str and str2. It returns false if either is null or empty. It splits each on a literal dot through kotlin.text.Regex and converts each result to an Object[], then casts that to String[]. It returns false when the component counts differ. Otherwise it walks the components: it returns true as soon as a component of the first string is numerically smaller than the matching one in the second, and false as soon as it is larger. formatFileSize takes a long j and returns "0 " plus an optional byte label when j is 0. It returns the raw count plus the byte label below 1024. Below 1048576 it formats j/1024 with precisionFormat in the default locale and appends the kilobyte label. Below 1073741824 it does the same with j/1048576 and the megabyte label. Anything larger uses j/1073741824 and the gigabyte label. formatFileSize$default fills in "%.2f" and true from mask bits 4 and 8.

Nothing here is functionally wrong. The problem is that the names say nothing. In isOlderVersion the direction of the comparison is the whole point, and str versus str2 hides it. Calling them version and latestVersion, and their split arrays parts and latestParts, makes "returns true if version is older than latestVersion" readable from the signature. In formatFileSize, bytes tells you the unit of the input. Naming the formatted strings kilobytes, megabytes and gigabytes matches each to its branch and its label.

I am limiting this to renaming, plus dropping the intermediate Object[] variables. toArray(new String[0]) called on the split list already yields a String[]. Assigning it straight to parts removes the array/array2 temporaries and the casts without changing anything at runtime. I could go further, for example replacing Integer.valueOf(...).intValue() with a plain parseInt, or removing the unused StringCompanionObject locals. I'm leaving those alone: they don't affect results, and keeping this a pure naming pass keeps the review trivial. The comments beside both methods already describe behaviour and stay accurate under the new names.

The edge cases stay exactly as they are, and I am not changing them here. Null or empty input still returns false. A different number of components still returns false, so "1.2" against "1.2.1" is not reported as older. A non-numeric component still throws NumberFormatException. Equal versions fall through the loop, and the tail of the method decides the result. In formatFileSize, a zero size with withUnit false still returns "0 " with a trailing space. The other branches still ignore withUnit, and the decimal separator still comes from Locale.getDefault(). The thresholds 1024, 1048576 and 1073741824 and the strict less-than comparisons stay untouched.

The other utility classes are getting the same treatment: ExtensionUtils, ListUtils, CertManager and ChartFormatter rename str, j, f2 and the like to descriptive names. So this is part of a consistent cleanup rather than a one-off. Since only parameter and local names change, and Java callers bind by position, no call site has to change. The checkNotNullParameter calls in formatFileSize still reference context and precisionFormat by their unchanged names.

Tests should show that the behaviour is exactly the same. For isOlderVersion: "1.2.3" versus "1.3.0" is true, the reverse is false, mismatched component counts are false, null or empty inputs are false, and a non-numeric part throws. For formatFileSize: 0 with and without the unit, 1023 bytes, 1536 with "%.2f" giving "1.50" plus the kilobyte label in a fixed locale, and one value in each of the megabyte and gigabyte ranges. The $default variant should also be checked so that mask bits 4 and 8 still pick "%.2f" and true.